The web-page chat test currently boots the app with no server set, then saves the enterprise config from the test backend and re-runs the app's config steps by hand. That is not how the app really starts on a chosen server, and the same hand-rolled setup is copied across many tests. The test should start the app already pointed at the backend, as a real launch would, before the user signs in and the page opens.

Right now web17_createImSessionOpensTheChatThePageNamed starts a BackendServer and then patches the already-booted app. It parses backend.enterConfigJson() into an EnterConfig, saves it with AppUtils.saveEnterConfig, calls AppUtils.Enterinit(), and casts RuntimeEnvironment.getApplication() to MyApplication to call initBasicAppInfo(). That last call re-runs the after-config step, which is what brings IM and RongPlugin up. The Application has already started once with no server by that point, so the test depends on the config step being safe to run a second time. The same three lines are duplicated in the call, Xinbuyun, EPASS and LoginTestEnv setups. I want the app to start only once, and already on the backend.

The plan is to put the test under @LazyApplication(LazyLoad.ON) so the Application is not created up front. Before anything touches the app, a shared ImTestSupport.chooseServer(backend) sets the server, and the first getApplication then runs the normal start with the config step included. Ordering is the edge case here. Nothing may touch the application before chooseServer, so it has to come before BootedSignIn.signIn and WebPage.open. The RuntimeEnvironment and app-utility imports go away from this test. The test should still pin down the same thing as before: createImSession opens the chat the page named, with IM up from a genuine start.